The connection-listing and check code in JspUtil uses throwaway local names like l1, l2 and ll for the lists returned by getConnections(). The lists hold different things: modify targets, the source, or a single database. Readers have to trace each one back to tell them apart. The locals should say what they hold, and behaviour should stay exactly the same.

Right now the method fetches three connection lists. It logs the modify repo's connections under "Databases to modify the records in:", then logs the source repo's under "Source database:". Later, inside the per-database loop, it gets erdb's list and skips the database when that list is null or empty. All three are called l1, l2 and ll. The loop variable is also named l, so l1 and the l in the for loops look very alike. I want to rename them modconns, srcconns and dbconns, matching the repo each one comes from. That is the only change: no new types, and the log text and the null/size check stay as they are.

The same cleanup is going on in other classes. DiagUtil's qm becomes tlm, and AuthUtil's u/w2 become username/userwebid. There I also drop an unused Instant.now() call and its import. I keep JspUtil purely to renames. Each name is used only in the lines right after it is declared, so there is nothing else to update. Compiling and checking that the init log output is unchanged is enough.